The task that loads the image list from Google Drive in the image picker is hard to read and risky to edit. It has a private constructor reached only through a second constructor that takes a byte it never uses. Locals are named after their types, and one local shadows the `activity` field. There are needless self-aliases, an unreachable throw, and a bare `1` where a toast duration is meant. I want it rewritten into plain, idiomatic code that behaves exactly as it does today, so the next person can change it safely.

Today `LoadFolderFilesTask` can only be built through `LoadFolderFilesTask(ListGoogleImages, byte ignored)`, which forwards to a private constructor that stores the activity. `doInBackground` calls `fetchFolderFiles` and returns the list through a local named `activity`, which hides the field of the same name. `onPreExecute` and `onPostExecute` copy `this` into a local and the field into another local, and `onPreExecute` then reassigns `progressdialog` from the field twice before configuring it. The toast uses the literal `1` with a comment saying it is `Toast.LENGTH_LONG`. The format argument is built as an explicit `Object[]`. `fetchFolderFiles` contains `if(false) throw (IOException) null;` inside its try block.

None of this is a behaviour bug, but every piece makes the class harder to read than it should be. The shadowing local in `doInBackground` is the worst one: anyone adding a line there that touches `activity` would get the list, not the activity. I plan to collapse the constructors into a single package-private `LoadFolderFilesTask(ListGoogleImages activity)` and give parameters and locals names that say what they hold (`args`, `files`, `account`, `e`). I will drop the aliases and use the fields directly, and use `Toast.LENGTH_LONG` by name. I will pass `"png"` straight through `getString`'s varargs and assign the Drive listing result directly to `activity.images`. All of these are identical at runtime, and I am keeping the explanatory comments because they still describe the behaviour.

A lighter pass is possible, for example only renaming locals. It would leave the unused-byte constructor in place, and that constructor is the thing that forces callers into an odd call shape. I am doing the same cleanup in `DownloadFileTask` and `LoadCoursesTask`, which share the pattern, so the tasks read alike. That means every call site that passes the extra byte must drop it. Those are probably in `ListGoogleImages` and `ListIOFCourseActivity`, but I still need to search the project, because any missed caller will stop compiling.

The unreachable throw needs care. Java rejects a catch of a checked exception when nothing in the try block can throw it, and the dead throw may be what keeps the `catch(IOException)` legal. Before removing it I need to confirm that `DriveHelper.listDriveFolderFiles` declares `IOException`. If it does not, the catch must change or the method signature must, and either choice alters behaviour, so I would stop and reconsider.

Several paths must keep their current behaviour. With no stored Gmail account, `fetchFolderFiles` skips the Drive call and returns whatever `activity.images` already held. When the listing throws, the list becomes a fresh empty one, so the toast fires unless the server location is `"local_file_system"`. That location suppresses the toast even for an empty list. `progressDialog` is still created in `onPreExecute` and dismissed in `onPostExecute`, so the task still has to go through the normal execute path. The cancel listener still receives the task itself.

A test should check each of those paths. With a non-local server location and an empty result, one long toast shows the `files_not_found` text formatted with `"png"`. With the local file system and an empty result, no toast appears. `populateImageList` runs and the dialog is dismissed in both cases. An `IOException` from the listing leaves `activity.images` empty, and a missing account leaves it as it was. Cancelling the dialog still cancels the task.